The device helper class is called `DeviceInfo2`. The name is unclear and does not say what the class is for. Callers use it for the app version name, the version code and the network IP. Give it a clear utility name so call sites read naturally.

Right now `DeviceInfo2` holds static helpers such as `getVersionName`, `getVersionCode` and `getNetIp`, plus an Android system version getter. The "2" suffix tells a reader nothing, and it hints that a sibling class exists. In ToolSettingFragment the notice text is built by appending `DeviceInfo2.getVersionName(AppConfig.INSTANCE)`. A plain rename to `DeviceUtils` fits the neighbouring helpers like `DensityUtils` and `LogUtils`. I prefer it to adding a delegating alias class, which would keep two names alive for the same helpers.

It is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the class declaration itself and the imports and calls here, in ToolUserFragment, in AppInfo, and in the Kotlin DeviceInfoDetailFragment. Other files probably reference it too, so I'll search the project for the old name, including reflection, ProGuard rules and string references. A compile is the real check. Beyond that, a test only needs to confirm that the version name still appears after the notice text.